The one-argument function type used across these stub classes comes from `functional.UnaryFunction`. The log and exception messages already name `kotlin.jvm.functions.Function1`. The aim is for classes like `d_2` to implement Kotlin's standard `Function1`, so their declared types agree with the signatures they report and with what Kotlin callers expect.

Right now `d_2` extends `O_2(0)` and implements `UnaryFunction<Any?, Any?>`, imported from `functional`. Its init block throws after the superclass constructor, so none of its arguments are stored and no instance ever reaches a caller. Behavior is therefore not the issue. The issue is the type: the R8 messages elsewhere spell out `kotlin.jvm.functions.Function1`, yet the declared interface is a different one. I replace the import with `kotlin.jvm.functions.Function1` and change the supertype to `Function1<Any?, Any?>`. The type parameters and the `O_2(0)` base stay as they are.

This has to be done consistently, not only in this file. The sibling stubs `f_2`, `b_2`, `v_2`, `w_2` and `D_2` need the same change. Java signatures such as `SendChannel.A`, `CloseableKt.use` and `UIntArrayKt.UIntArray` need it too, and `D_2` also moves `Function3` over. Files I haven't checked still need a grep for leftover `functional.` imports. A compile check is the main test. A useful unit check is that `d_2` is assignable to `Function1` and that constructing it still throws.